The row-selection logic on the main screen still hardcodes the number 1 for the top row in several places: the tap handler, the "next row" key and the "previous row" key. Other rows are already referred to by name, such as the manual-rest row. The literals make the navigation rules hard to read and easy to break if the row layout changes, so the top row should be referred to by name everywhere.

Today the tap handler sets selectedRow to the literal 1 when the rounds row is touched. The key handling for code -2 checks selectedRow == 1, and the handling for code -1 does three things: it tests the range with a literal 1 and 6, floors the subtracted value to 1, and checks == 1 to wrap to MANUALREST_ROW. Since MANUALREST_ROW already exists as a name, I want the top row to be named consistently too. I'll use a FIRST_ROW constant, probably declared alongside MANUALREST_ROW, if it isn't already. The upper bound 6 in the previous-row check should become MANUALREST_ROW, which the comment describes as row 6.

This is purely a naming change, so behaviour must stay identical. FIRST_ROW has to equal 1 and MANUALREST_ROW has to equal 6, and I still need to confirm the latter in the declarations. The case label 1 in the rowAt switch stays as it is. The floor check still compares against 0. A test should pin the previous-row mapping given in the comment (2→1, 3→1, 4→2, 5→3), the wrap from row 1 to the manual-rest row, and the next-row step from row 1.